Several local variables and parameters use the "m" prefix, which the codebase reserves for member fields. Examples are the loop variable in refreshView, the fragment local in the progress/no-record method of ApprovedListFragment, and constructor parameters in the list adapter. This makes locals look like fields and hurts readability. Rename them to plain names without changing behavior.

In ApprovedListFragment, refreshView loops over mListAdapters with a loop variable called mListAdapter and calls notifyDataSetChanged on each one. The loop variable differs from the field by a single letter. The method that toggles progress and the empty state casts the item at getCurrent(mCurrentPosition) to a local named mFragment. It then calls showProgress/hideProgress depending on isRequest, and showNoRecord or hideNoRecord plus showListview depending on whether currentAdapter.getmClockings() is empty. Both locals read like member fields, so a reader may assume shared state where there is none. I'll rename them to adapter and fragment. In the adapter, the parameters mRequests and Flag become applies and flag.

Nothing about the logic changes. The ordering of calls and the size() == 0 check stay exactly the same. I'll check that neither new name shadows an existing field or local in these methods. Accessors like getmClockings and setmClockings keep their names for now, because renaming them would ripple into callers. There's nothing new for a test to pin down. The code should compile, and existing list behavior should stay identical.